The offline filter class imports annotations and Kotlin runtime helpers from opaque packages such as di0, gj0, hj0, ii0, ji0, x4 and yn0. Readers can't tell what they refer to, and the class probably won't resolve against the real libraries. It should use the standard javax.inject, Kotlin, Compose and JetBrains annotation packages.

The file in package app.offline pulls Inject and Singleton from di0, Function1 from gj0, Intrinsics from hj0, CollectionsKt from ii0, ListBuilder from ji0, StabilityInferred from x4, and NotNull and Nullable from yn0. The simple names are already the real ones. Only the package prefixes are unclear, so each import maps directly: javax.inject, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.collections.builders, androidx.compose.runtime.internal and org.jetbrains.annotations. The other imports stay as they are: OfflineRequestRepository, OfflineFilterData, RequestFilter and java.util.List.

Because the simple names don't change, the body should keep compiling without edits. That holds only if no call in the file uses a short member name like the k3 or O5 that a sibling use case has. I still need to scan the body for such calls and rename them to contains, take and so on. The same cleanup runs in the related use cases, and I should keep the mappings consistent with theirs. The check that matters is that the class compiles and Dagger still injects it as a singleton.